User profile JSON is stored in and read from preferences through a helper class, `d.k.c.p`, whose name and one-letter methods are unclear. I want every such call to use the standard JSON library's named read and write calls, so the profile handling is readable and consistent.

In SplashFragment, when a stored session exists, I build `new p()` and call `a(PreferenceUtils.b("user"), UserProfile.class)` to turn the saved JSON back into a UserProfile. I then send `user.mobile` and `user.password` to `api.logIn`. The same helper appears everywhere the "user" preference is touched. An `a(String, Class)` overload reads it back, and an `a(Object)` overload writes it in SessionCallback, LoginResponseCallback and ChangePasswordCallback. The overloaded single-letter name hides which direction each call goes. I swap the import for `com.google.gson.Gson`, use `fromJson` for reads and `toJson` for writes, and keep the arguments as they are.

I don't wrap this in a new helper. A plain `new Gson()` at each site keeps the change mechanical, and I do it the same way in BaseFragment, HomeActivity, HomeFragment and the cart, product and cashback adapters. Every file has to move at once, because the old import goes away. A test should save a UserProfile with `toJson`, read it back with `fromJson`, and check that `mobile` and `password` survive, so the splash login still gets the stored credentials.